The edit-profile and profile-setup fragments build their view models through an opaque helper, `h_2`, imported from `C1`. Readers cannot tell what it does, and it hides the standard lifecycle API. I want these fragments to use the recognizable AndroidX view-model lazy delegate instead, with the same behaviour.

In the password fragment, the EditProfileViewModel delegate gathers three pieces: a store producer and an extras producer, both `NavGraphEntryProducer` instances on the resolved owner, and a factory producer from `M_2`. It casts them to ViewModelStore, ViewModelProvider.Factory and CreationExtras producer functions and hands them to `h_2` together with the view model class. That argument order of class, store, factory, extras matches `androidx.lifecycle.ViewModelLazy`'s constructor. So `h_2` is probably just an alias for ViewModelLazy, and the name alone gives no sign that it scopes the view model to a nav-graph entry.

The simplest fix is to swap the import and the call for ViewModelLazy and keep the producers and casts untouched. That avoids building a new wrapper or rewriting everything with the `viewModels` helpers, so lifetime and scoping stay the same. The same swap is needed in the name, role, setup and GPS fragments, and possibly in more places that import `C1.h_2`. A test should check that the password fragment still shares one EditProfileViewModel instance with its nav-graph siblings.